The header branch of getView in GroupedRelationAdapter uses one-letter locals, h for the header view holder and r for the row. They are hard to read and search for. Give them descriptive names that match the cleanup in the other adapters and utilities, with no change in behavior.

In the header case of getView, the code either builds a FulfillmentRowViewHolder through the FulfillmentAdapter cast and tags the view with it, or takes the holder back from a recycled convertView's tag. It then sets titleView from the row's title. The logic is fine. Only the names h and r carry no meaning, and r in particular reads poorly next to rows.get(position). I rename them headerHolder and row. That matches the same pass elsewhere, such as relatedObject, fragment, field, listener and date. I leave alone the repeated rows.get(position) call and the existing cast to FulfillmentAdapter, because restructuring them is outside a pure rename.

The only risk is shadowing or a clash with other locals in the switch. The item case opens its own block, and I should confirm that row and headerHolder are not already declared in the enclosing method scope. Behavior should stay the same. An existing adapter test, or a quick check that header rows still show their titles after recycling, would cover it.